The tutor's go-live screen shows polls but not who is in the class or who has raised a hand. Tutors need to see the class members and pending raised hands while teaching. That means the existing room list has to be hosted on that screen with a working presenter.

The room list fragment already exists in app.room.list. Its bindViews calls inject on an activity component and then immediately uses the injected presenter, in onAttach2 and in the first fetch. But ChatInjections.inject, which dispatches on the target's type, has no branch for RoomFragment. Once GoLiveActivity hosts the fragment, presenter would stay unset and the first use would fail. So I'm adding a RoomFragment case to ChatInjections.inject. It builds a StudentProfilePresenterImpl from the component's dataManager, schedulerProvider and the activity module's compositeDisposable, the same three things every other presenter here receives. I'm assigning the presenter field directly instead of writing a separate injector class, because a single field doesn't justify one.

The fragment also changes to call createActivityComponent().inject(this). I should still confirm that path reaches this dispatcher. GoLiveActivity adds the fragment into room_container only when there is no saved state, so nothing is added twice on recreation. A test should open GoLiveActivity with a tutor joined to a channel. It should check that the room list shows the joined students, with the local user first, and that raised hands show up.